On the team page, a phone call that rings and then ends does not give back the music volume the user last set. If the user raises the volume on the volume page and comes back, then a call rings and ends, the music returns at an older level. It should return at the level it had just before the ring. Separately, reopening the Bluetooth headset manager soon after closing it can leave an old manager still listening. The delayed close can also stop the new manager instead of the old one.

In closeBluetoothMgr the runnable reads bluetooth_mgr 100 ms after it is posted. If openBluetoothMgr runs in that window, the delayed stopListening(close_sco) hits the fresh manager, and the old one is never stopped. The fix is to capture the current manager in a local when the close is requested and stop that one. I prefer this to cancelling the pending runnable when reopening, because the old manager still needs stopping, and close_sco should still apply to it. openBluetoothMgr also overwrites bluetooth_mgr without stopping a manager that may still be listening. So before replacing it I call stopListening(false) on it. Passing false leaves SCO alone, because the new manager is about to take over the headset and tearing SCO down there would be wrong.

For the call case, the ringing branch mutes STREAM_MUSIC, and idle probably restores from cur_volume. But nothing refreshes cur_volume at ring time. It keeps whatever value it was last given, which can be older than a change made on SetVolumeActivity. Reading getStreamVolume into cur_volume just before muting makes the restore match the real pre-ring level. Whether the idle branch really uses cur_volume still needs a look.

A test should start with music volume 5, raise it one step on the volume page, and return to TeamActivity. It then broadcasts ringing and checks the volume is 0, then broadcasts idle and checks it is 6. The manager ordering is harder to pin down, but an open right after a close should leave only the new manager listening.